The segmentation repository should hand out segments in the shared Result2 form that the SegmentRepository contract promises. Today fetchSegment passes on the local source's flow as it is, in that source's own result type. It should emit a success only when a segment is actually stored, and an error for a missing row or a failed read. The sync method also needs to match the contract's current name, refresh.

Right now fetchSegment returns localDataSource.getSegment(segmentID) unchanged. That source answers in the older Result type, with Success, Error, NetworkError and Pending. The contract wants Flow<Result2<Segment, Any>>, so the flow has to be converted. I will map each emission instead of changing the local source, because that source is probably shared, and the conversion belongs at this boundary. A Result.Success carries a nullable value, so a null (a missing row) becomes a bare Result2.Error rather than a success, and a real value keeps its code and headers. Result.Error keeps its error, code and throwable, with the throwable going into Result2.Error's third slot. Result2 has no network-error case, so NetworkError becomes a plain Result2.Error and loses that distinction. Pending passes through unchanged.

The interface's sync method is now called refresh, so syncSegmentation is renamed to match. Its body, which only logs errors, stays the same. Callers of the old name probably need updating, and that still needs a look. A test should emit each Result variant, including a success with a null value, and check the Result2 that comes out, including the code, headers and cause carried through.